On the event dashboard, the statistic card stays empty after a brief pause. This happens when the screen is paused before its figures arrive and then resumed, for example when a dialog or the notification shade briefly covers it. The request is dropped and never retried. The figures should appear once the screen resumes, without the user having to leave and come back.

Right now EventStatisticFragment builds a new EventStatisticPresenter each time its view is created, and that presenter starts getEventStatistic at that point. In onPause the fragment calls clearOnPauseSubscription, which clears the pending subscription from mStopOnPauseSubscription. A pause cancels the in-flight request, but resume doesn't start it again, because the request only starts where the view is created. So a pause-then-resume leaves the card blank. The real goal of the cancellation is that no result arrives to touch views that no longer exist. That fits onDestroyView better than onPause. Moving the clear there, still ahead of the super call, lets a paused request finish and still guards against dead views. Restarting the request in onResume would also work, but it would fire duplicate requests on every resume. The comments in the fragment and the presenter that talk about onPause need to be updated to match.

For the test, I add the fragment to a set-up EventDashboardActivity and pause and resume the host right away. Then I wait until tv_ticket_sold shows "3", which pins down that the figures still land after a pause. Finally I tear the activity down, which also exercises the onDestroyView path.